In ErrorAlert, argsFor and show hold the per-activity MkdirFailArgs in a local named just "a", which tells a reader nothing. Give it a descriptive name so both methods read clearly. Behaviour, including the empty-path fallback in the message, must stay exactly the same.

Both methods in ErrorAlert use a single-letter local, "a", for the MkdirFailArgs tied to an activity. argsFor looks it up in args and creates and stores one if none exists. show removes it and formats the message with its path, or an empty string when it is null. In show, the expression "a == null ? "" : a.path" sits inside a long builder chain, so the bare letter is especially hard to follow there. I'll rename the local to failArgs in both methods. That keeps the type's meaning visible without repeating the whole class name.

This is a pure rename of method-local variables. No fields, signatures or callers are affected, so nothing outside these two methods needs to change. Existing behaviour stays as it is. That includes the lazy creation in argsFor, the remove-on-show semantics, and the null fallback to "". Any test should still pass unchanged.